The flight limitation API should describe just two limits, a maximum height and a maximum distance from home. Today it also lets callers switch the distance limit on and off, through setMaxFlightRadiusLimitationEnabled and getMaxFlightRadiusLimitationEnabled, and its documentation says the distance limit applies only "when enabled". That on/off toggle should no longer be part of the public surface. Height and radius get/set must keep working as they do now.

The flight limitation implementation keeps a RADIUS_LIMIT_ENABLED key, "g_config.advanced_function.radius_limit_enabled_0". The setter writes 1 or 0 to it through setParam. The getter runs DataFlycGetParams on that key. On success it reports whether ParamManager's int value equals 1. On failure it posts DJIFlightControllerError.getDJIError. Both methods exist only because DJIFlightLimitation declares them abstract, and that class's doc promises a distance limit "when enabled". I want the toggle gone from the contract, so I drop the two abstract declarations and reword the doc. Then I drop the overrides and the constant.

I could keep the methods and have them post an "unsupported" error. That would leave dead API that callers might still write code against, so I remove them outright. The toggle setter sits directly after getMaxFlightRadius's callback, so I have to cut carefully. The MAX_RADIUS onSuccess, which posts the float value, and its onFailure path must both stay intact. Other subclasses of DJIFlightLimitation and any callers of the toggle probably exist and still need a look. A test should check that getMaxFlightRadius still returns the MAX_RADIUS float and still maps errors through getDJIError. It should also check that the height and radius setters are unchanged and that nothing references the radius-limit key anymore.